These union type classes only build on Java 21 and later, because `getFirst()` on a `List` first appears in that release. The project has to compile and run on older Java versions too. The pattern setup should work there and behave exactly as it does now.

Each of these union type classes compiles a static `Pattern` from `PATTERN_CONSTANTS.getFirst()`. That method on `List` comes from the Java 21 sequenced-collections API, so on an older JDK the class fails to compile. In this class `PATTERN_CONSTANTS` is `List.of("^(?:.*@.*)$")`, which holds one element. Indexed access to element zero therefore returns the same string and compiles the same regex.

I'll replace it with `get(0)`. That method has been on `List` forever, so it is the smallest fix. A larger reshuffle, such as inlining the regex string, isn't needed. The same call shows up in the sibling classes: `SshEncryptionAlgorithm`, `SshMacAlgorithm`, `SshPublicKeyAlgorithm`, and the nested types in `Rule` that use `ModuleName` and `AccessOperations`. All of them need the same edit. Other places in the project probably use `getFirst()` as well and still need a search.

A test should compile against an older source level and check that `patterns` still matches a value containing '@'.